A customer's info built from a SOAP response does not reliably keep its bikes and reservations. Depending on when parsing runs, the lists come back empty or parsing fails with a NullPointerException. The lists should hold every bike and reservation in the response, while an info object created with no arguments still starts with empty, non-null lists.

Both lists are filled in the parsing code that loops over the "Bikes" and "Reservation" property lists, and the SoapObject constructor starts with super(result). My reading is that the parent constructor probably hands off to this parsing, though I still need to confirm that in the base class. If it does, the parsing runs before this class's field initializers. At that point bikes and reservations are still null, so the first add fails. Or, if the lists were somehow set up, the initializers run after super returns and replace them with fresh empty ones, losing everything that was parsed.

So I am dropping the field initializers. The no-argument constructor creates both lists itself, and the parsing code creates each list only when it is still null, just before its loop. A null check there is safe in either order: whether parsing runs early from super or later, nothing overwrites the result. The ClassCastException note about non-SoapObject entries is a separate issue and stays as it is. A test should build a CustomerInfo from a SoapObject with several Bikes and Reservation entries and check that both counts match. It should also check that the no-argument constructor gives two empty, non-null lists.